The splash screen code works but is hard to read. In the consent-form callbacks the error parameter is named splashLoadAd, and the intent that opens the home screen is named splashDuration, so neither name says what the value is. The timer setup looks up a TextView that is never used, there is a redundant ImageView cast, and the fullscreen check compares the SDK level against the bare number 24. I want this tidied so that the names and checks state their meaning, with no change to what the splash screen does.

Right now SplashActivity has a static onConsentFormResult that passes a FormError on to handleConsentFormResult. Both name that parameter splashLoadAd, which suggests an ad rather than a form error. The handler logs the error code and message when the value is non-null and then sets isConsentGathered. The code that starts HomeActivity guards itself with isMainActivityStarted.getAndSet(true) and builds an Intent called splashDuration, which says nothing about what it holds. In createTimer, a TextView named txt_splash_timer is looked up by R.id.timer and then never read in the lines I'm changing. The fullscreen branch in onCreate compares Build.VERSION.SDK_INT to 24, and ivSplash is assigned through an explicit ImageView cast.

The fix is renaming and small cleanups only. I'll rename the FormError parameter to formError in both the static method and the instance method, and the Intent to intent. The null check, the log tag, the format string and the later consent steps stay exactly as they are. I'll replace 24 with Build.VERSION_CODES.N, which is the same API level, so the >= comparison behaves the same. The cast on findViewById is unnecessary, because the generic return type already infers ImageView. I considered moving ivSplash onto the existing view binding, since binding.getRoot() is already used. That would widen the change, though, and depends on how the binding names that view, so I'll keep findViewById.

Before deleting txt_splash_timer I need to confirm that nothing inside the CountDownTimer callbacks reads it. The @SuppressLint("SetTextI18n") on the tick method hints that text used to be set there. If some callback still uses the variable, removing it will break the build, so I'll check the whole body of the anonymous class. If nothing uses it, the android.widget.TextView import becomes unused and goes too. The timer's secondSplash duration and 1000 ms interval are unchanged. The R.id.timer view stays in the layout, and whether it should still exist is a separate question.

No behaviour changes, so the test is the existing flow. A form error should still be logged as a warning with its code and message. A null error should log nothing. HomeActivity should start only once even if several paths call the method. Fullscreen should use the decor-view flag at API N and above and window flags below it. A build and a quick launch on devices above and below API 24 should cover this.